The SDK state notifier no longer builds. It imports the log-policy listener and the shared launching-info base class from packages that other modules don't agree on, and it calls a listener method under an old name. It should use the single agreed home and method name for both, so the module compiles alongside the rest.

Right now `SdkStateNotifier` extends `LanguageBase` from a `component` package and imports `LogPolicyListener` from `base.policy`. When it notifies, it walks a snapshot of `observers` and calls `onDebugModeChanged(isInitialized)` on each one. Other modules import `LanguageBase` from `common` or `observer` instead, so there is no one place the class lives. The listener is now defined in `base.config`, and its single method is `setEnableLog(boolean)`, documented as being told when debug mode turns log output on or off. `LanguageBase` is defined in `core` as an abstract class implementing `LaunchingInfoUpdateListener`.

I only re-point the two imports and rename the call. Keeping an alias or adapter under the old name would just keep the split going. The snapshot loop and the value passed stay exactly as they are; the comment about observers added or removed mid-notification still holds. Every class that implements the listener probably has to rename its override too, and those still need checking. A test should confirm that one notification calls `setEnableLog` once on each registered observer with the same boolean that was passed in.